On the connect-by-personal-account-number screen, the region picker stays empty even after regions load. A successful connection also fails to move the user anywhere; the screen only reveals an error message. Users should be able to pick a region and, once connected, land on their list of connected contracts.

Right now the state collector in ConnectPersonalAccountNumberFragment only toggles linearLayoutData against linearLayoutLoading depending on whether the state is a DataState. It never passes the loaded regions to dropDownRegions, so there is nothing to choose from. The singleEvent collector ignores each event's content and sets errorMessageView visible for every event, including one that means the connection succeeded. I'll feed state.regions and state.selectedRegion into dropDownRegions.setDropDownItems when the state is a DataState. The regions list needs an unchecked cast to ConnectRegion, which is worth a later look at the state's declared type.

In the event collector I'll check for NavigateToConnectedContracts first. When it matches, I navigate with the global action to the connected contracts fragment and return from the collect block, so the error view stays hidden. Every other event keeps revealing the error as it does today. The navigation action and the destination probably need to exist in the nav graph, and that needs checking. A test should cover the full job: sign in, open the number card, enter the number and surname, pick the first region from the dialog, and continue. It should then find exactly one connected contract whose subtitle reads "Kyiv, account 1234567890".